The public courses test reads the recorded open-course list straight away, while the open-course screen is still on its live tab. It should select the recorded tab first, as a user would, check the first course's name, and then return to the live tab. This keeps the check close to real use.

Right now PublicCoursesTest checks the live list's statuses ("预约", "回放"). Then, with the screen still on the live tab, it fetches the RecordedOpenCourseFragment list and asserts that its first row is "燃烧与火灾名师讲堂". That only works if the recorded fragment has built its view and loaded its data without ever being shown. The test then taps rlLiveStatus on the live list, so the live tab has to be the current one again afterwards.

I'll use CourseScreens.tab on the smartTab view to select index 1 before the recorded assertion, and index 0 after it. Going back to tab 0 matters because the tap that follows acts on a live row. A user-level tab switch fits the other tests, which now move through screens the way a user does. Building the fragment by hand would fit them less well. I still need to check that CourseScreens.tab takes the smartTab view and an index as I'm assuming.